The do-not-disturb code is hard to follow. The presenter calls model methods that are only named a, b or c, and the view has two callbacks that are both named a. A reader cannot see which call reads the setting, which toggles it, which loads the periods and which removes one. Give these operations descriptive names so the presenter reads clearly, with behaviour unchanged.

Right now NoDisturbPresenter forwards setPushEnabled to model.a(boolean), loadMenuList to model.a(), loadDndList to model.c() and removeTimer to model.a(long). In its handler it sends results back through view.a(boolean) and view.a(ArrayList). Overloading one letter across different operations hides intent. It also means a wrong argument type could quietly bind to another overload. The interface comments already say what each call does, so the names can follow them: getDNDSetting, setDNDSetting, getDNDDeviceList, getDNDList, removeDND, addDND and modifyDND on the model, and showDndSetting and showDndList on the view.

This is a pure rename. INoDisturbModel, NoDisturbModelImpl, INoDisturbView and NoDisturbActivity have to change together with the presenter, or the build breaks. Other callers, probably the settings screens that add or modify periods or list devices, still need a look. The message codes stay as they are, and so does the unboxing of a null result in case 101. A test should confirm that each presenter entry point reaches the matching model method and that the handler calls the right view callback.